Coroutine and callback code uses several unit-like sentinels: NoValue, core.Unit and UnitValue. StateObserverJob returns NoValue where the coroutine machinery and other callers expect the standard Kotlin unit value. Every "nothing to return" result should be kotlin.Unit.INSTANCE, so identity checks and resumptions agree across the codebase.

StateObserverJob.invoke makes a fresh instance bound to the continuation and calls runBody with NoValue.INSTANCE. runBody reads the state once, passes a non-null pending value to onChange, and returns NoValue.INSTANCE. The class comment says this means the block never suspends. That holds only if the caller treats the return value as a plain completion, not as a suspend marker. Kotlin's coroutine runtime and Kotlin callers compare against kotlin.Unit. A separate NoValue object is a second "unit" that identity checks won't recognise as Unit. The same mismatch probably explains core.Unit in ViewLifecycleObserver's resumeWith calls and UnitValue in ViewModelTask.

I'm replacing the private sentinels with kotlin.Unit, not adapting each caller to accept them. That way there is one value everywhere. In this file that means the import, the argument passed to runBody, the return value, and the comment. RecomposeDelegate and the others need the same swap. Any leftover reference to NoValue, core.Unit or UnitValue still needs a search before those types can go.

A test should check that invoke returns exactly Unit.INSTANCE and calls onChange only when the pending value is non-null.